The example runner lets me load the scene, run frames and send debug broadcasts from the command line. It cannot show what `adb shell dumpsys activity` would print for the activity, so I cannot check the activity's own dump (text, JSON, listing, or a path prefix) without a device. I want an optional final argument, `--dump`, that passes every later argument to the activity's dump once the broadcasts have run and prints the result. The per-broadcast summary line should also report how many times the Compose panel has been clicked, so that injected clicks can be seen landing.

Today `parseOptions` takes only `--frames N` and any number of `--broadcast ACTION [extras]`. It builds an `Options` holding the frame count and the broadcast list. Any other token fails with "unknown option". The run sends each broadcast, runs frames, and prints the view origin and the count of entities with a `Transform`. It then pauses, stops and destroys the controller. Nothing in it calls the activity's `dump`, which is how dumpsys reaches the app. So the dump forms that the frames test checks (plain, `--json`, `--list`) cannot be seen from this runner.

I'm making `--dump` the last option. The dump takes its own arguments, and some of them (`--json`, `--list`, `/prefix`) look like our flags. Letting `--dump` take everything after it avoids any clash with `--frames` or `--broadcast`. When it matches, it keeps the rest of the list and moves `i` to the end. The loop's `i++` then moves past the end and the loop stops. A bare `--dump` with nothing after it gives an empty list, which means the plain text dump. Leaving out `--dump` gives null, which means no dump. I'm giving `Options` a new parameter that defaults to null, so code that builds it with two arguments probably still works. I also need to add a line for `--dump` to USAGE.

I'm putting the dump after the broadcast loop and before shutdown, so it shows the state after the last broadcast's frames. It prints a header, then calls `activity.dump` with a "  " prefix, a null file descriptor, and a `PrintWriter` over `System.out`. I flush the writer afterwards. I won't close it, because closing it would close stdout for the shutdown line that follows.

The summary line gains `activity.composePanelClicks`. That property has to exist on the example activity. It also needs the click counting that the panel tests now assert, and that still needs a look. A test should pin down three things. Arguments after `--dump` go to the dump unparsed, even ones like `--frames`. A bare `--dump` yields an empty list. Leaving the option out leaves `dump` null.